The Bluetooth connected thread sometimes hands out truncated packets. A read can deliver only part of a message, yet the parser builds a packet from the queue as soon as the header is recognized. Separately, the stream fields can be cleared by another thread between the null check and the read or write, which causes spurious exceptions. The OBD log is also only closed on some exit paths. Packets should be emitted only once complete, stream access should tolerate concurrent disconnects, and the log should be closed whenever the thread finishes.

Right now the write path checks mOutputStream for null and then calls mOutputStream.write, and the read path does the same with mInputStream.read(mBuffer). If disconnect() or some other thread nulls those fields in between, the second read of the field can be null and throw, even though the check passed. The simple fix is to copy each field into a local once and use only the local for both the check and the call. That avoids adding locking around every stream call, which would risk blocking disconnect behind a read that is blocked itself.

The parser looks at mQueueBuffer.get(3). For 0x1B or 0x20 it assumes a fixed 32-byte packet, and otherwise it reads a size from bytes 3 to 6, accepting it only when it is above 0 and below 0x1000. In both branches it then builds new BgPacket(mQueueBuffer, n) without checking that n bytes are actually queued. Over Bluetooth a message often arrives split across reads, so this either reads past the data or produces a short packet. Before building the packet I will break out of the parsing loop when the queue holds fewer bytes than needed, which leaves the partial data queued for the next read to finish. Breaking is better than discarding, since dropping bytes would lose framing. A test should feed a 32-byte packet and a sized packet in two chunks and check that exactly one full packet comes out, only after the second chunk.

At the end of the run, obdLogSaver.stopSaveLog() is only called inside the mbFinish || mbWriteException branch, so a thread that leaves another way keeps the log open. I will move the call after that block so it always runs. This probably needs a check that stopSaveLog is harmless when no log is being saved.